On the login screen, the password field shows what the user types as plain text instead of masking it, even though it is declared with a password input type. Passwords should be masked in that field, and a test should catch it if masking is ever lost again.

CustomEditText builds its inner EditText by reading the hint and inputType attributes, applying setInputType, and only afterwards calling setSingleLine(true). setSingleLine sets its own transformation method, which replaces the PasswordTransformationMethod that a password input type had just installed. So the userTvPsw field on UserLoginActivity ends up unmasked. The simplest fix is to call setSingleLine before setInputType, so that the password masking is applied last. I'll add a short comment so nobody moves the call back. Setting the transformation method by hand would also work, but then it would have to mirror the input type. The reordering keeps the attribute as the only source of truth.

In AccountTest, right after navigating to the login activity, I'll take the first child of the userTvPsw ViewGroup, which is probably the EditText created by the widget. The test asserts that its transformation method is an instance of PasswordTransformationMethod. That pins down the masking behaviour and not just the attribute.